The camera stamps a watermark that a web page describes, and each line can carry an icon sent as Base64 text, sometimes as a data: URI. Those icons should show whenever the data is a real image, whether or not the prefix is present. Blank, malformed or non-image data should leave the layout's default icon in place instead of failing.

When the watermark rows are built, each Info icon goes through FriendRequestStore.toBitmap, and only a non-null result replaces the layout default. That helper belongs to the friend-request code. I probably can't count on it to drop a "data:image/...;base64," prefix or to survive bad input, and leaning on it ties the camera to an unrelated store. The WaterInfo model now states the format outright: Base64, optionally as a data: URI. So I'll decode it here in a small private static helper.

The helper returns null for null or blank strings via StringUtils.isNullOrBlank. It keeps everything after the first comma; when there is no comma, indexOf gives -1, so the whole string is used. It decodes with android.util.Base64 DEFAULT and hands the bytes to BitmapFactory.decodeByteArray, which itself returns null for non-image bytes. Base64 throws IllegalArgumentException on malformed text, and I turn that into null, so the existing null check keeps the default icon.

Tests should pin down:
- plain Base64 and data: URI forms give the same bitmap
- blank input returns null
- malformed Base64 returns null
- valid Base64 of non-image bytes returns null